Saving a key finding crashes or fails when the appointment booking date is already in "yyyy-MM-dd" form rather than "dd MMM yyyy". This can happen when a radiology result such as Chest X-Ray is ticked, unticked and ticked again. The finding should save normally either way, with the date sent as "yyyy-MM-dd".

Right now getFormatedDate in KeyFindingDetailFragment always parses its input with "dd MMM yyyy" in Locale.ENGLISH and reformats it as "yyyy-MM-dd". A value that is already "yyyy-MM-dd" does not match that pattern, so parse throws ParseException and the save never happens. Probably re-ticking a result leaves the stored booking date already converted, and it then goes through the formatter a second time.

I'll check first whether the string already has the four-digit, two-digit, two-digit dash form, and if so return it unchanged. Any other input still goes through the parser. I prefer this to catching ParseException, because other malformed input should still fail loudly instead of being passed through. I'll also update the comment to describe the new behaviour. A test should tick Chest X-Ray three times, confirm on the detail screen, and check that exactly one key finding is saved, with bookingCode RD705.